The intent extra keys are spelled out as full literal strings in every screen that starts another activity. Those screens include the choice, new and community fragments and the channel list activity. The page size of 20 and the advert item type 2 are also hard-coded in each place. A typo in one key string, or a change to the page size in only one spot, would fail silently. A short page would then be misread as the last one, or an extra would arrive empty. I want these keys and values to come from one shared definition, so every sender, receiver and paging check stays in step.

Today ChoiceFragment tests `entity.type == 2` to decide whether a tapped list item opens WebContentShowActivity with the url or NewsShowActivity with the id. The extras are put under the literal strings "com.solrenor.news.app.key.EXTRA_KEY_DATA" and "…EXTRA_KEY_DATA_ID", and the banner click does the same. The list request sends size 20, and the callback then treats `entities.size() < 20` as the end of the list. That switches load-more to NONE, and otherwise to ADVANCE_MODEL with 5. The same literals are copied into NewFragmente, CommunityFragment and ChannelShowActivity, and that activity also reads EXTRA_KEY_DATA back via Parcels.unwrap. The paging check only works because the requested size and the compared size are the same number written twice.

I'll replace the key strings with App.Key.EXTRA_KEY_DATA and App.Key.EXTRA_KEY_DATA_ID. The page size becomes App.MAX_PAGE_SIZE, used for both the request param and the short-page comparison. The advert type becomes NewsAdapter.TYPE_ITEM_ADV here and CommunityAdapter.TYPE_ITEM_ADV in the community screen. I'm naming the type after the adapter rather than adding a fresh constant in App, because the adapter already uses this type to choose its advert layout. Clicks and rendering should agree on one definition. The values must stay the same: the keys must still equal the old strings, MAX_PAGE_SIZE 20, and TYPE_ITEM_ADV 2. Any receiving activity that still uses the raw string then keeps working. Before relying on that, I still need to check that those constants really hold these values. I'm leaving the banner's `type == 1` branch and the load-more lookahead of 5 as they are.

The rest of the work is the same swap in the sibling files, plus checking every reader of these extras. That covers NewsShowActivity, WebContentShowActivity and the others, which probably should use the constants too. A test should pin a few things. An adv-type item produces an intent for WebContentShowActivity with the url under EXTRA_KEY_DATA. A normal item carries its id under EXTRA_KEY_DATA_ID. A response one short of MAX_PAGE_SIZE disables load-more, and a full page enables it.